Across the shape drawables, the default fill colour is set with a bare -1 or -0x1. Each one then needs a comment explaining that this means opaque white. The constructor should state its white default in a form that reads plainly without a comment, and the rendered colour must not change.

SpikeShapeDrawable's constructor calls paint.setColor(-1). Above it, a comment explains that -1 is 0xFFFFFFFF, opaque white, and notes that callers can change the fill later through the public paint. The same pattern appears in many sibling drawables in other packages, written as -1 or -0x1, each with its own comment. The magic number is what forces those comments to exist. I plan to use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so behaviour is identical. I'll add the Color import and drop the ARGB explanation. The remark about recolouring through the public paint still carries information, so I'll keep it.

I could add a shared constant instead, but the framework already provides a named one, so a new constant adds nothing. The siblings need the same edit for consistency. Some of them use -0x1, which is also 0xFFFFFFFF. A test only needs to confirm that paint.getColor() is still 0xFFFFFFFF and that the style is still FILL with anti-aliasing on.